The global coroutine scope in GlobalScopeHolder runs on the project's own SchedulerDispatcher, and it relies on the custom DispatcherBase and DispatcherSet types being initialised first. That ties the scope to in-house dispatcher code. Coroutines launched from this scope should run on the standard kotlinx default dispatcher, and creating the scope should no longer depend on the custom dispatcher classes.

Right now the static initialiser of GlobalScopeHolder reads DispatcherSet.defaultDispatcher into a local DispatcherBase. The comment says this is done so the default dispatcher's holder is initialised first. It then builds the scope with CoroutineScopeKt.CoroutineScope over SchedulerDispatcher.INSTANCE. So the scope's threading depends on SchedulerDispatcher, and the class-init ordering depends on DispatcherSet. I want both to come from kotlinx's Dispatchers.getDefault(). That means importing CoroutineDispatcher and Dispatchers and passing the default dispatcher to CoroutineScope.

I'll keep the local read and its comment, now typed as CoroutineDispatcher. It still forces the dispatcher to be initialised before the scope is built, and it keeps the shape of the existing code. I'll leave the scope field's declaration alone.

Other code that still references SchedulerDispatcher or DispatcherSet, or that assumes this scope runs on the scheduler's threads, needs a look. A test should check that work launched from this scope runs on a default-dispatcher worker thread, and that the class initialises without touching the custom dispatcher types.